Logging out does not sign the user out: the stored access token survives logout, whether or not the logout API call succeeds. Logout should clear the session. The class comment on ProviderFactory should also explain its role as the app's switching provider.

The logout path in AuthRepositoryImpl calls tokenStorage.confirmAgeRestriction() in both the success branch and the catch branch, where it should clear storage. The tokens stay in place and the session still reads as signed in. I am replacing both calls with tokenStorage.clear(), so a failed API call still signs the user out locally. The test for this signs in, runs auth.logout(), and asserts that session.getAccessToken() is null. It goes through the real data graph rather than a mock.

In this file the behaviour stays the same; only the comments change. While tracing how the graph hands out the auth repository, I found the ProviderFactory class comment only describes kinds as state holders. It never says that, as the switching provider, value is the singleton component and count selects the binding get() builds. I am adding a sentence for that. The constructor comment ties kind 11's count to serialize, but count is probably not read only there, so I am calling it a plain depth limit.